The file permission extension factory lets the JVM system property override the configured extension class whenever the file security parameters lack an explicit permission implementation entry. The system property should only be a fallback when no file security parameters are configured at all.

Today the factory reads the bos_filesecurityparam map from the parameter cache. It falls back to System.getProperty(CLASSNAME_KEY) whenever attpermissionimpldetail is null, even if other entries such as downloadimpldetail are present. I want the cached parameters to be what decides whenever a tenant has saved any of them, so the fallback condition becomes an empty map rather than a missing key. This differs from the existing per-key null check. One edge case still needs a look: if the map is non-empty but has no attpermissionimpldetail, String.valueOf yields the text "null". That string is not blank, so the factory will try to load it as a class. I need to check how the surrounding try block handles that failure.

In ExtensionFactoriesTest, the step that saves only downloadimpldetail, sets the system property and expects FilePermissionExtensionImpl now contradicts the new rule, so I drop it. The test keeps putting attpermissionimpldetail into the map, saving it, and checking the other factories.